After a user corrects text in a record's source (which replaces every occurrence of the wrong text), the saved highlight ranges keep their old character offsets, so highlights end up marking the wrong characters or running past the text. Highlights should keep marking the same content after a correction, across every place a correction is saved.

In RecordDetailViewModel the correction path sets the source to the old source with errorContent replaced by correctContent everywhere, then saves the record. The comments hold highlight ranges as "start,end" offsets into the source, and nothing updates them. Any replacement whose length differs from errorContent moves every later character, so the stored offsets drift. The same save logic exists in the history detail dialog and in another view-model helper, so all three need the same fix. Clearing highlights would be simpler but loses the user's marks, so I'll shift each offset instead, using a shared helper so the three paths can't drift apart.

For each match of errorContent before an offset, a fully covered match adds the length difference. An offset inside a match is clamped to the replacement's length. An empty errorContent leaves offsets alone. A range that collapses to empty is dropped, and an unparsable one is kept as it is. I need the old source for this, which is rd?.source taken before the replacement, so I only shift when it is non-null. Tests should cover growing and shrinking replacements, several matches, a range inside a match, deletion that empties a range, and malformed entries.